In the video preview screen, the method that applies the mute/volume state takes a vaguely named boolean and passes a bare literal 1 to AudioManager.setStreamVolume to mean "show the system volume panel". Readers have to know that 1 happens to be FLAG_SHOW_UI. The code should state its intent plainly, with no change in behaviour, so future edits to the volume handling don't misread or break it.

Right now updateVolumeState(boolean flag) either sets STREAM_MUSIC to 0 when the user is muted, or to currentVolume, which is bumped to maxVolume / 2 if it is zero or below. Both paths call setStreamVolume with flags of flag ? 1 : 0. The 1 is the value of AudioManager.FLAG_SHOW_UI, but nothing in the code says so. The parameter name "flag" also blurs the line between the boolean and the real AudioManager flags argument. I'll rename the parameter to showUi and swap the literal for AudioManager.FLAG_SHOW_UI in both branches. The Javadoc needs updating too, since it currently describes "flag" and a literal 1. I'm not building a flags int once at the top, because the mute and unmute branches are short enough that the inline ternary stays readable.

The behaviour is identical, because the constant equals 1. Callers pass a positional boolean, so the rename doesn't touch them, though their comments or argument names may be worth a look. A test should only confirm that key presses still bring up the system volume panel and that lifecycle and tap updates still don't.